Null-safe equality checks in model classes like Frequency go through a helper, r_2.b from the or package, whose name says nothing about what it does. Readers have to look it up to follow equals. These checks should call the standard Kotlin equality helper instead, so their intent is obvious and consistent across the codebase.

Frequency.equals compares days and times as primitives with !=, then compares the boxed Longs interval, lastTime and showTimes through r_2.b. That helper is probably a null-safe equals wrapper, but its name hides this. The same call shows up in H5Config, KTag, DefaultMaterial, CallResult, RedPointDTO, CurrencyTypes, MomentPublishProgress and several Compose layout helpers. I'll replace each use with Intrinsics.areEqual from kotlin.jvm.internal, which reads as a two-argument equality test that tolerates nulls. I'll rewrite the imports, or the fully qualified names where there is no import. A local Objects.equals would also work, but the rest of this code already calls into Kotlin, so using the Kotlin intrinsic everywhere keeps things uniform.

The boxed fields are the edge case. A reference comparison with == would be wrong, and two nulls must still count as equal. Before swapping, I should confirm that r_2.b really matches areEqual's semantics, since that isn't yet known. A test should check Frequency.equals in these cases: identical boxed values in separate instances, mismatched nulls, and both nulls.